The image callback for the images screen is being narrowed so that it only accepts Glide's bitmap drawable and skips everything else. The images screen currently passes a plain Android bitmap drawable, so once the callback is narrowed no pictures would appear. The screen should keep showing every picture in the passed list. Its comment also wrongly claims the callback recycles the bitmap.

Today ImagesActivity reads the "list" extra and replaces a null with an empty list. For each id it decodes the resource with BitmapFactory, wraps a non-null bitmap in a plain BitmapDrawable, and calls onReady on a new ImageLoadListener. The listener is being reduced to a single check for GlideBitmapDrawable, and the plain-drawable branch is going away. After that, every picture handed over as a BitmapDrawable would be skipped silently and the container would stay empty. The smallest fix is to wrap the decoded bitmap in GlideBitmapDrawable here instead. Keeping a second branch in the listener would undo the simplification. The BitmapDrawable import can then go.

I also need to correct the comment. The listener does not recycle the bitmap. It reads the size from the drawable's bitmap and loads the resource through ImageLoader. I still need to check how a failed decode and a missing extra behave before dropping the null checks. A test should confirm that one ImageView is added to the container for each id.